On the interval detail screen, the repeat-times row never shows its count. The current value is stored as the row's default, but the summary text stays empty both when the screen opens and after the user picks a new number. The third and fourth list rows also read and write stored fields and conversion helpers whose names do not say what they hold. I want the repeat count always visible on its row and those fields and conversions clearly named, so the screen is trustworthy and easier to maintain.

When the fragment binds the repeat-times preference, it sets the picker range to 1 up to 99 minus (repeatTimes[1] minus repeatTime) and stores repeatTime as defaultValue. It then calls findPreference with the stringified count. That call only looks something up and its result is discarded, so no summary text is ever set. IntervalPreferenceChangeListener makes the same call after a change, so the row stays blank after edits too. PreferenceChangeHandler already writes its row's summary with setSummaryText, so that is the call to use in both places.

The third and fourth rows use findListIndex(thirdIndex) and findListIndex(fourthIndex). The result is used as both defaultValue and a setSummary resource, and -1 means no match, in which case the row is left untouched. The listener converts back with toIntervalIndex before calling setThirdIndex or setFourthIndex. I am renaming the fields to level and flags. The two conversions become a clearly named pair: one turns a stored index into an item resource id, the other turns it back into an index. I am keeping the -1 guard in the fragment and the guard in the listener that ignores a default value of 0. The first two list rows currently go through the instance method updateListPreference. I am moving that work to a static helper on ActivityIntervalDetailSetting, so the fragment and IntervalTitleChangeListener share one entry point. The range-summary and selection updates in the listeners move the same way. The state is still reset to INITIAL before each initial refresh, so that stays the same.

Other callers of the old names still need a look. Tests should check that the repeat-times summary equals the count both on bind and after a change. They should check that an unmatched level or flags value leaves the defaultValue and summary untouched, and that a default of 0 does not overwrite the stored value. Converting a value to an item resource id and back should probably return the value it started from.